Image size caps for Glide loads are hard-coded as 512 or 800 at every call site: the notification, news, event, service and popup screens, and the list adapters. Tuning how large downloaded pictures may be means hunting down each literal, and the values easily drift apart. We want one shared small limit and one shared large limit that all of these screens use.

In NotificationDetailActivity the author avatar goes through LimitSizeTransformation(512, 512). The thumbnail goes through LimitSizeTransformation(800, 800). The same literal pairs repeat in NewsDetailActivity, EventDetailActivity, PopUpActivity, ServiceDetailActivity, EventCalendarFragment and the news, event and service list adapters. Nothing ties them together, so a future change to the cap could easily miss one screen. I'll add two constants to AppConfig, PICTURE_SMALL_LIMIT for avatars and PICTURE_LARGE_LIMIT for covers and thumbnails. Every call site passes the relevant constant for both width and height and imports AppConfig.

I'm keeping a single limit per size class and not separate width and height constants, because every current call uses a square bound. The constants should probably keep the old values of 512 and 800, so the rendered output doesn't change. In EventDetailActivity the author avatar currently uses 800, not 512. Mapping it to the large limit keeps its behaviour as it is. Moving it to the small one would be a separate decision. A comment in ServiceListAdapter still says "capped at 800x800" and may need rewording. A simple check should pin the constant values so nobody shrinks images by accident.